Recording a trial into its database does not work reliably. When a batch of buffered samples is written, the prepared insert statement appears to be released while rows are still being written, so only part of a batch reaches the file. The trial class also no longer matches the reworked database layer it builds on: the trial handler and the shared record base class. A recorded trial should store every buffered sample, including a short final batch flushed when connections close, and the samples should read back from the new handler with the right session ranges.

The trial class writes buffered samples inside a transaction. For each row it binds values, steps the statement, then calls clearBindings on apiuh.database. Right after that, inside the same block, it calls dispose. That block is probably the per-row loop, so the statement is released after the first row. Every later row then runs against a disposed statement. I want clearBindings to stay per row and dispose to run once, after the block closes and before COMMIT. The statement is then released exactly once per batch and the commit covers every row. A catch for SQLiteException follows. If I move only the dispose, I leave the error path alone and do not widen this change.

The second part is API alignment. The base class DatabaseRecordCommon and the handler now use different names for the same jobs. The reset I call from the constructor and from initHandler is now clearChannels. The ordered list of a device's config values comes from sortedRecordValues. Marking those values as recorded is enableChannels. Name and label arrays for column definitions come from namesOf and labelsOf. The call that inserts a device's record, with iteration, index and stream flag, is now insertRecord. These are call-site renames with the same arguments. I'll update every use, including the keyboard and keyboard-and-mouse branch that pulls channels from the HID set. I'm not adding adapter methods on the base class under the old names. Two names for one operation would make the next reader guess which one is current.

Two renames do change meaning. In addAggregatorsFor, the aggregator's name is now built with DatabaseHandler.getTableName, given CAL and PC_BT. The new handler has one sample table per device, source and calibration mode, and an aggregator is written like a device with hardware version 2000. So what I want here is a table name, not a column name. The quoting rule for names that start with a digit still applies to whatever getTableName returns, and I should check that it does not already quote. In writeDeviceRow, the value passed as the table name comes from device.deviceId instead of device.tableName. The Devices table in the new handler keys a row by the device's database name plus its id, so the id is the right value. I still need to check that the receiving methods, createChannelTableRow and the non-stream branch, treat that argument as an id.

Edge cases follow. A device with no enabled channels still gets no metadata row, tables or buffer; that early return stays. For a batch of one row, moving dispose changes nothing. The failure only shows from the second row on. A recording that stops with fewer samples than a full batch must still flush on close, and it goes through the same write path.

Other callers of the old base-class names, in sibling record classes, probably need the same renames. DatabaseManager has to drive the new handler through activateDataSet, insertDataSet and closeAllConnections, and that needs a look.

Tests should pin down two cases. In the first, a Bluetooth device records 600 samples with CAL and UNCAL values, then streaming stops. getIntervalIndices for session 1 on PC_BT should give a start of 1 and an end of 600. getSamples should return the written values. The second case buffers 40 samples through the manager and calls closeAllConnections. Afterwards recording must be off, the trial map empty, and a fresh handler must report the end index as 40. That count only comes out right if the statement survives the whole batch.